The app keeps talking to the server it started with. When the server is changed later, either in the settings dialog or by another app that saves only an address and port, requests still go to the old server until a restart. Requests should always follow the currently saved server. While working on the data layer, I also want to prune repository calls that nothing uses any more, such as the product store-detail, cbsz and pay-way syfw loaders, so the layer only offers what screens actually call.

Today the repositories reach the server through RetrofitManager's cached service. That service is built once from the saved base URL and only changes when changeBaseUrl is called explicitly. SpDataManager.getBaseUrl reads only BASE_URL, so an address and port saved by another app are ignored. My fix is in the network layer. getBaseUrl should build the URL from the saved address and port when an address exists, and fall back to BASE_URL when it doesn't. getService should compare that value with the URL the service was last built for and rebuild when they differ. I prefer checking on each getService call over adding listeners to every place that saves settings, because one of those places is another app. Empty saved values must leave the current service alone.

In ProductRepository, loadProStoreDetail, loadAllCbsz and loadPayWaySyfwData look unused. I still need to search callers before I drop them along with the CbszInfo, ProStoreInfo and PayWaySyfwInfo imports. The matching SystemService endpoints and the bean classes may become dead too and need a look. The same applies to the similar loaders and unused accessors in the other repositories and beans. For tests, I want to pin down that getBaseUrl returns the address-and-port form when an address is saved, and that getService rebuilds after the saved server changes. The project must also still compile once the methods are gone.